The design system's icons are drawn from Material vectors and tinted with the ambient content colour. This means a screenshot cannot tell one icon from another, and nothing ties an icon to the design system's own art. Each icon should come from the project's own drawable, a plain placeholder shape in its own colour. A disabled button should still visibly dim its icon. Icon-only buttons should stay understandable while their art is only a placeholder.

Right now each IconType entry carries an ImageVector taken from Icons.Filled. Close and Invalid both map to Close, and Check and Valid both map to Check. HelyxIcon hands that vector to Material's Icon, which paints it in a single tint. So every icon takes the tint's colour, and two pairs of types draw identically. I want each type to point at its own drawable resource instead, as a @DrawableRes Int named drawable. That gives the eleven types eleven distinct placeholders, each with its own colour. A pixel test can then pick out the info icon from the close icon by colour.

Because the vector field goes away, HelyxIcon has to switch to Image with painterResource. A colour tint would flatten the placeholders again, so I'll pass only the tint's alpha. That way iconButton's disabled content colour, already copied to alpha 0.4, still dims the icon. Since placeholders say nothing about meaning, iconButton should draw its contentDescription as a word beneath itself. The SDK toolbar's ImageView needs the same labelling, and its logo drawable probably needs renaming as well. Anything else that reads IconType.vector needs a look.

Tests should run under native graphics and check three things. First, the capture header's pixels include the logo, info and close colours. Second, a disabled Search button never shows its full colour. Third, that button does show the 40%-blended shade over the window background.